Undo and redo in the single-picture editor do not handle mosaic or skin smoothing correctly. If I brush a mosaic and then undo a later double exposure, the mosaic is lost, because the picture is rebuilt from the original. Undoing a smoothing, whether applied with the slider or brushed by hand, does not take it off, and redo does not bring it back. Every confirmed edit should step back and forward with the history the way tune adjustments and double exposures already do. Otherwise undo silently drops work the user still wants.

Today buildEffectItems knows two kinds of state. A TUNE state's adjustments become the picture's. A DOUBLE_EXPOSURE state is blended into base once and remembered in exposures. When undo passes a list of states that no longer contains every remembered exposure, base goes back to the original at the crop rect, and the exposures still present blend in again. MOSAIC and SMOOTH_HAND are never looked at. Their effect lives only in base, so the first rebuild throws them away, and nothing can restore them on redo. SMOOTH is ignored too, so its adjustments are not applied again after undo or redo.

Brushed edits cannot be replayed from parameters the way an exposure can. The stroke result is just a bitmap. So I want each brushed state to hold the picture it produced. EditState already has a setOverlay setter, and I'll give it a getOverlay getter. The first time buildEffectItems meets a MOSAIC or SMOOTH_HAND state that isn't tracked yet, base already holds the brushed result, so I store base as its overlay. On any later pass, such as a replay after undo or a redo, base becomes that overlay again. I'll track these states in the same exposures list rather than a separate one. That way the existing containsAll check also fires when undo drops a brushed state, and the reset-then-replay loop covers both kinds in order. The alternative would be recording the brush strokes and reapplying them. That means a much larger change to the brush code, and it may not reproduce the same pixels.

Smoothing has adjustments of its own. SMOOTH carries them in getAdjustments, and SMOOTH_HAND in getHandAdjustments. The latest one among the states should go over the tune adjustments, not replace them. So I'll collect them separately and make two buildPhotoItems calls. The first applies the restored tune list with the existing options. The second applies the smoothing list with ApplyOptions whose middle flag is false, and its result is what gets returned. I still need to check exactly what that flag does in buildPhotoItems. Probably it controls whether the call replaces the picture's adjustment set or adds on top of it. A SMOOTH_HAND state therefore does two things: it contributes hand adjustments, and it restores its overlay bitmap.

On ordering: states come in history order. A mosaic brushed before a double exposure comes back as its overlay first, and the exposure then blends over it. After an undo that clears exposures, brushed states are re-added as they are met, so membership stays consistent. If base is null, nothing is stored, which mirrors the double-exposure guard. The class comment on exposures and the method's doc need to describe brushed states as well.

The controller test should start from a red photo and set a green brushed bitmap through setBrushedBitmap. It then confirms a MOSAIC state and a DARKEN double exposure, which turns the pixel black. Undo back to just the mosaic should give green, not red. Undo to nothing should give red, and redo of the mosaic should give green again. In the UI, a skin smoothing test should confirm the smoothing, press undo and see the roughness return, then press redo and see it smoothed again.